The transition resolver reaches into NavBackStackEntry through an opaque field `b`, whose meaning is unclear to anyone reading it. Other navigation code is moving to the real property names. This resolver should also read the entry's destination by name, so it stays readable and consistent.

Right now DestinationTransitionResolver casts scope.c() for kind 0, or scope.b() for any other kind, to androidx.navigation.NavBackStackEntry. It then reads the field `b` and casts the result to ComposeNavigator.Destination. That field is the entry's destination, but nothing says so. The same entry type is being cleaned up across the module: `b` becomes `destination`, `f` becomes `id`, and on NavHostController `c`, `g`, `o` and `s` become `graph`, `backQueue`, `lifecycleOwner` and `lifecycleObserver`. Once NavBackStackEntry exposes `destination`, `.b` here will no longer resolve.

The fix is to use `.destination` in both branches. I am only renaming here, not changing behaviour: the kind switch, the isPop check on composeNavigator.c, and the fallback choices all stay as they are. A cheap check is that both branches still compile and that a non-destination cast fails the same way it did before. Other readers of NavBackStackEntry.b in the module still need a look, probably through the compiler, so none are left using the old name.